The app logs analytics events through a class named AnalyticsTracker2. The name is unclear and does not match the other helpers in the codebase. Every caller should log through one consistently named analytics helper. Event names and parameters must stay exactly the same, so tracking data is unaffected. MsgActivity's "general_messages_page_view" logging is one of the call sites.

MsgActivity logs "general_messages_page_view" in two places. The first is in setup, with Position set to "Account". The second is when the user switches tabs, with Position set to the selected position. Both go through AnalyticsTracker2.getInstance().logEvent. The tracker is being consolidated under the name AnalyticsHelper, so this file needs its import and both call sites pointed at AnalyticsHelper.getInstance(). The event name, the Bundle contents and the call order stay exactly as they are. Adding a typealias or keeping both names would leave the confusing name around, so a straight rename is cleaner.

The same swap applies across the project. The search activity, the registration fragment and presenter, the open-account result screen, credit upload and SharePopup all have it. Some of those callers pass a Map rather than a Bundle, or no parameters at all. AnalyticsHelper probably needs to keep all of those logEvent overloads, which I still need to check. The toast calls are being unified onto ToastUtils.show in the same sweep. A check should confirm that the project compiles and that each event still fires with the same name and parameters.